Field definitions added during inplace batch update handling hard-code 900 as their column number. These are the startIndex and endIndex fields on the staging view source and the SQLError field on the flat-file error target. The same literal also appears elsewhere in the mapping generator, alongside other scattered magic numbers such as batch sizes, thread-pool defaults and precision limits. Anyone who wants to change the "highest column number" has to hunt down every copy, and a missed one would place synthetic fields inconsistently. These values should come from one shared definition, with generated mappings behaving exactly as they do today.

In InplaceBatchUpdateHandler, when a staging view source is built, two BIGINT fields, startIndex and endIndex, are added with precision 19, scale 0 and a column number of 900. Later, the flat-file error target gets an SQLError string field of length 4096, also at column number 900. The 900 is probably meant as "past any real column", so synthetic fields sort after user columns. TableSource uses the same literal for its TDM__, ROWID/SRC_ROWID and TDM_BATCH_NO fields, and CyclicPlanGraphUtils uses it for staging SourceFields. Keeping these copies in step by hand is fragile.

The shared constants class, MapgenGlobalConstants, already holds values such as extProps. I'll reference a named constant there, HIGHEST_COLUMN_NUMBER, and add the import to this handler. The same sweep replaces the other literals in their files: the batch size, the thread-pool defaults, tables per workflow, parallel sessions, the writer limit and the precision thresholds. I prefer this to a private constant in each class, because the point is a single source of truth across classes. HIGHEST_COLUMN_NUMBER has to stay 900, or existing mapping output changes. In TableSource it is still wrapped in Integer.valueOf, so the constant should be an int. The other constants need values that match the literals they replace; that needs a check when the constants are defined. The MaskingDMLGenerator classes also need an import, or must already share the constants' package, which is still worth a look.

Behaviour is not meant to change. A test should build an inplace batch-update plan and assert that startIndex, endIndex and SQLError still carry column number 900 with the same datatype, precision and scale. It should also check that the TableSource synthetic fields are unchanged.